The ICB tag's `reserved` field holds the file type, and `fileType` holds the reserved byte. File entry building, parsing, `getBlockAt` and `setAllocationTable` all decide things (regular file vs. directory, inline integer list vs. allocation descriptors at 0xf8) by reading or setting `reserved`. Anyone who reads `getIcbTag().fileType` gets the wrong byte. I want `fileType` to hold the real file type and `reserved` to hold the reserved byte. The bytes written to and read from disk, and how entries behave, must not change.

In this class, a new file entry sets `icbTag.reserved` to 5, and a directory entry sets it to 4. When parsing, the class checks `reserved` for 0 or `(byte) 0xf8` together with flag type 3 in `icbFlags`. That check decides whether the data after the extended attributes is read as an `IntegerListDescriptor` or as `AllocationDescriptors`. `getBlockAt` and `setAllocationTable` use the same two values. It works only because `IcbTag` reads and writes its two single-byte fields in swapped order. The byte it calls `fileType` is the one before `reserved`, and the file type is actually the byte just before the parent ICB location. So the name `reserved` ends up holding the file type.

I could leave `IcbTag` alone and add comments, or only swap the declarations. Either way, `fileType` keeps lying to every caller. The cleaner fix is to swap the read and write order inside `IcbTag` so each name lands on its real byte. Then every user of the old `reserved` moves to `fileType`: this entry class, the other file entry class, the explorer's VAT check, and the descriptor test. After the swap, setting `fileType = 5` writes the same byte that `reserved = 5` wrote before, so the serialized output and the parse decisions stay identical. The comments about "reserved values" should say file types instead.

The 0xf8 comparison needs care because the field is a signed byte. This class compares against `(byte) 0xf8` and the other code compares against -8. Both are the same value, so I keep the casts as they are. Getting a tag wrong here is risky: if any caller keeps using `reserved`, it now reads a byte that is usually 0. That would quietly send entries down the integer-list branch in `getBlockAt` and `setAllocationTable`, and a missing table there throws. So I need to search for every remaining `.reserved` access on ICB tags, not just the ones I already know about.

A test should pin down that parsing a file entry sector gives `getIcbTag().fileType == 5`, which the existing descriptor test will assert. It should also check that a file entry built here and serialized puts its 5 (or 4 for a directory) at the same offset as before, with the reserved byte left at zero. Parsing those bytes back should give the same `fileType`. Tables must still be picked for types 0 and 0xf8 with flag type 3.